The team page misreports problems. A failed connection shows its error in the green confirmation style instead of as an alert. If the downloaded data cannot be parsed, nothing is shown at all; the failure is only logged. When the page is rebuilt from saved state, a download that is already under way is probably lost track of, so a refresh can start a second one at the same time. Errors should look like errors, and only one download should run at a time.

In initData I always assign a fresh, unstarted AsyncCustom to asynTask. The case 0 branch of onOptionsItemSelected relies on asynTask.getStatus() to allow only one download at a time. If onCreate has already started a download and stored it in asynTask, which probably happens when the activity comes back from saved state, initData replaces it with a pending instance. The running task is then forgotten, and the menu check lets a second download start. I could drop the field from initData, but the comment there says the placeholder must exist so the status check never sees null. So I only create it when asynTask is still null, and I update both comments to say the field is either the download started by onCreate or initData's placeholder.

The error feedback is simpler to fix. The failure branch in onPostExecute uses Style.CONFIRM for MessageErrorConnect, so I switch it to Style.ALERT. In the JSON save, the catch block only logs, so I add an ALERT Crouton with MessageErrorData in frame_container. DetailTeamActivity gets the same two feedback changes. A test should build the activity, save its instance state, rebuild it from that Bundle, and check that the tabs fill again, including the stats tab. TabFragment's context handling probably matters for that test too.